The logging facade is still called Logger2, and DataType, like many other classes across the app, imports and calls it under that name. We want every caller to use the plain logging.Logger name instead, so that logging goes through one consistently named entry point.

DataType imports logging.Logger2 and calls Logger2.error in two places: when newInstance on typeClass fails while creating the data type class, and when building a SignalParam. The same import-and-call pattern repeats across the codebase. That includes field parsers like StructValue, RawBytesValue, DateTimeValue and DoubleValue, plus SignalMessage, the task Worker and DelayedTask, the fetchers, CryptoUtils, preferences and activities. The fix is a mechanical rename of the referenced class to logging.Logger. The call shapes error, log, logException, logError and debug, with varargs, stay the same.

I'm renaming rather than keeping a Logger2 alias because a second name would leave callers split across two facades. The rename has to be applied to every file together, or the build breaks on unresolved symbols. I still need to check that logging.Logger exposes exactly these static methods with the same signatures. I also need to check for any other class called Logger, such as an android or java.util one, already imported in these files that could clash. Message text stays the same, so a compile plus the existing parse and DataType creation tests should be enough.